When the payment gateway parameters get passed between screens as a Parcel, the NEFT settings are lost. The NEFT enable flag, the NEFT commission and the jsonMember1874 value come back null on the receiving side. NEFT-related behaviour then depends on data that never arrives. All gateway settings should survive the round trip intact.

PgParamsEntity implements Parcelable. Its constructor reads the fields in the same order writeToParcel writes them, starting at _129 and ending at totalConcessionAmount. The fields neftEnable, pgNEFTComission and jsonMember1874 are on the entity but are never written or read. Any copy rebuilt through CREATOR therefore has them as null. This affects the copy that arrives as the "pgData" extra. I'll append the three fields to the end of both methods in matching order: neftEnable as a String, pgNEFTComission as an Integer, then jsonMember1874 as a String. Appending is simpler than inserting in the middle, and it leaves every existing field's position unchanged. I'll also update the javadoc so it names jsonMember1874 as the last field read.

The order matters. If pgNEFTComission were read where a String was written, the Integer cast would throw ClassCastException. If the two Strings were swapped, no exception would be thrown and each field would silently get the other's value. writeValue and readValue handle null, so unset fields stay null. A test should set all three fields and write them to a Parcel. It should then reset the data position, rebuild the entity through CREATOR, and assert that each value comes back, with the commission as Integer 5.